The login screen has several gaps. A code sent to one phone number still logs the user in after the number field is changed to another number. A malformed reply to the code request still shows "验证码发送成功". A login that fails while the reply is being handled shows nothing. The countdown timer keeps running after the screen is closed. Each of these should behave correctly or tell the user what went wrong.

Today `condition()` rejects the login only when `templateParam` is still 0 or the typed code differs from it. It never checks which number the code was sent to, so a valid code for one number also works for any number typed afterwards. In the send-code callback, the success toast sits after the try/catch, so it shows even when parsing `templateParam` throws a `JSONException`. In the login callback, the catch block only prints the stack trace. The `TimeCount` countdown is never cancelled when the activity is destroyed.

I'll store the number the code actually went to in a new field, taken from `params.get("phoneNumber")` only after the reply parses. `condition()` then also requires `phone` to equal it. I assume `phone` is filled from the input before `condition()` runs; that needs a check. The success toast moves inside the try block, and the catch shows "验证码发送失败". The login catch shows "登录失败". `onDestroy` cancels `time` before calling super. This assumes `time` is always set by then, probably in init, which is worth checking. The test should request a code for one number, change the number field, enter the correct code, and expect "验证码错误" with the activity still open.